Tidy up the code that builds the BPM retrieve-task and process-task actions. The retry-timeout lookup casts the definition's properties to a type they probably already have, the task-data expression carries stray parentheses, and two action-properties imports look unused. The IDE flags these as warnings that hide real ones and make readers wonder whether the casts guard something. The code should compile cleanly, without the redundant noise, and behave exactly as it does now.

When building the retrieve-task action, the code reads the retry timeout by casting def.getProperties() to RetrieveTaskProperties. A few lines later the same def.getProperties() goes straight into the BPMSRetrieveTaskAction constructor with no cast. That suggests the definition's properties are already declared with the specific type, probably through generics on the action definition, so the cast does nothing. The process-task path likewise wraps def.getProperties().getTaskData() in parentheses that add nothing. I will drop the cast and the parentheses. I will also remove the imports of RetrieveTaskProperties and ProcessTaskProperties, but only after checking that nothing else in the file still uses either type. Otherwise the build breaks.

I am choosing not to add explicit local variables or new casts for readability, because the declared types already say what these values are. Neighbouring code gets the same treatment: a redundant cast on the message header and one on getChild go away. The CAFServicesRegistry cast is merged into one statement, and its comment still says it throws if the listener is the wrong type. None of this should change runtime behaviour. If getProperties() ever returned a wider type, the compiler would reject the call to getRetryTimeout rather than fail at runtime. So the checks are that the project compiles, and that existing tests for creating the retrieve and process actions still pass with the same retry timeout and task data.